On the enabling activators screen for a mesh device, when someone switches the Off and the On activator off one right after the other, both changes should end up stored for the device. Today nothing checks this. The existing tests only tap one activator at a time, with the list given time to settle in between, so a quick second tap that is lost or overwritten by the first would go unnoticed. I want a test that reproduces two back-to-back taps and confirms that both activators end up switched off in the repository.

The test class already has a `clickActivator` helper. It finds `enablingActivatorsList` and waits, through `Screen.waitWithClock`, until the adapter's current list contains the wanted `ActivatorFunction`. It then waits again until the view holder at that position is bound to that function, and finally clicks the requested part of the row. Because of those waits, two calls in a row never make two quick taps. The second call probably moves the clock forward and lets any pending list update or save from the first tap finish before it clicks. That is exactly the timing I need to avoid.

So I am splitting the helper. A new `activatorPart` keeps all the waiting and returns the view for the requested part instead of clicking it. `clickActivator` becomes a one-line wrapper that calls `performClick()` on that view, so the existing tests behave exactly as before. The `@SuppressWarnings("unchecked")` for the cast to `ListAdapter` moves onto `activatorPart`, since that method now does the cast. I considered adding a "don't wait" flag to `clickActivator`, but a flag would still need the row to exist. Resolving both views first and then clicking them directly states the intent more clearly.

The new test sets up a plant and adds a simulated NFC card reader with firmware "1.0.2", the same way the other tests do. It waits for `EnablingActivators436Fragment` to be shown. It then resolves the `item_enabling_activators_container_4` part for both Off and On before any click happens. Then it taps Off and On with nothing in between, so no clock advance can separate them. Afterwards it waits, through the existing `activators`/`activator` helpers on `DeviceRepository`, until both are reported as not enabled. The assertions only make sense if both activators start out enabled on this device type and if that container toggles the enabled state. I am inferring both from how the neighbouring tests use the screen, and I should check them before relying on the test.

One edge case: the first click may make the adapter submit a new list and rebind rows. In that case the second view I hold could be detached or bound to something else by the time I click it. Holding the view reference is actually what a real finger does, because it taps whatever is drawn on screen. If this turns out flaky, the cause is more likely in the screen's handling than in the test.

The test pins down one thing: after two immediate toggles, the repository ends up with both On and Off disabled, and neither write clobbers the other. No production code has to change for the test itself. If the test fails, the fix belongs in how the fragment or view model saves activator changes, and that code still needs a look.